The sales-area home screen has no test showing that promotions appear when it is opened from a promotion notification, which lands on the first tab. A regression there could ship unnoticed. A test should confirm that the seeded new and running promotions both show up on that tab.

The test class already drives SalesAreaHomeActivity from the intent the notification manager builds. The coupon case uses a message of category 9202 and follows it through opening, taking and relisting. Nothing covers a promotion message, which carries "page_index" 0 and so opens the first tab. I mirror the coupon test's setup. I build the activity with Robolectric inside session.stored and call SearchAdsSession.decor once so it lays out, then look up the seed's promotion titles.

The list probably arrives asynchronously, so asserting right after setup could fail. I wait with once(...) on a fresh decor pass until "Top up 1000, get 100" appears. After that I check "New feed ads bonus" in the window's decor view without waiting, since both should come with the same load. The test should pin down that the first tab renders the new promotion and the running one from the seed. No production code needs to change.